The channel list screen still imports and calls the old `MyInstance` logging singleton. The rest of the app now logs through the shared app logger. This screen should log the same way, so its config-failure messages show up with everyone else's and the build doesn't depend on the old helper.

Right now `ChannelListFragment` reports a failed config request in `onFailure` by calling `MyInstance.getInstance().printLog(...)`. The message is "onFailure. Something wrong " followed by the throwable's message. Other screens, such as `MainActivity` and `ChannelDetailActivity`, already import `su.gardatro.AppLogger`. This fragment is probably one of the last users of `MyInstance`, so the two logging paths drift apart.

I'll swap the import for `AppLogger` and call `AppLogger.getInstance().log(...)` with the same message text. A local wrapper or a direct `Log` call would only add a third style, so I'm not doing either. The behaviour stays as it is: the list remains empty on failure, as the existing comment says. I still need to check whether anything else references `MyInstance` before it can go. A test should only confirm that a failed config call logs this message through the shared logger and leaves the list empty.